The media notification service can crash when a cover image finishes loading after the notification's view has gone away, or before it was set up. A late image load should be ignored quietly and not bring down playback.

Two image-load callbacks in the media notification service each fetch the current bean from the player and compare its urlByIndex() with this.url. If the URLs match, they write to remoteViews and call updateForeground(). One callback sets the default logo resource. The other sets a rounded bitmap made by Utils.toRoundBitmap. Neither callback checks remoteViews. The load finishes some time later, so the service may have stopped or reset remoteViews, or never created it, by the time the callback runs. When that happens, setImageViewResource or setImageViewBitmap throws a NullPointerException.

The smallest fix is to add remoteViews == null to the early return each callback already has for a URL mismatch. A null remoteViews then means the result is stale and is dropped, the same as a mismatched URL. I keep the guard inside the callbacks rather than trying to cancel loads on teardown, because cancelling would still leave a window open. The change is needed in both places. A test should fire each callback while remoteViews is null and check that there is no crash and no foreground update.